The login activities no longer compile against the shared base classes and helpers. Several of those APIs now use new names: the tag prefix on AppConfig, the fade animation factories, the user lookup on UserManager, the settings accessor, and the BaseActivity methods for the early-exit check, the home button and the toolbar title. EmailLoginActivity, FacebookLoginActivity, PrivacyPolicyLoginActivity, MainActivity, LoginCallback and VFCUserInfoActivity still call the old names. Update them so the project builds again. Each screen must keep its current behaviour: the same log tags, titles, home button, fades, last-username prefill and early return.

EmailLoginActivity still calls the old names. It builds its log tag from AppConfig.TAG_PREFIX. It fades the register button out and the forgot-password and login buttons in with FadeOut.create and FadeIn.create. After a successful registration it looks up the user with UserManager.getUserByJid. In onCreate it bails out through shouldFinish, then calls setHomeButtonEnabled and setTitleResource. It prefills the email field from the preference keyed by AppSettings.getInstance(this).getUserId(). The shared helpers now expose AppConfig.logTag, FadeIn.of and FadeOut.of, UserManager.getUser, AppSettings.get, and redirectIfNeeded, setHomeEnabled and setToolbarTitle on BaseActivity. This file is one of several still using the old names.

I am renaming call sites only. I could add deprecated aliases in the helpers, but that would keep two names for the same thing alive. Moving every caller to the current names keeps the API single. The edits carry the same arguments and structure; MainActivity's isAborted check likewise becomes redirectIfNeeded. The "if (...) return;" early-exit structure in onCreate stays as it is. The rename assumes redirectIfNeeded keeps the same true-means-stop contract, and that AppConfig.logTag holds the same prefix TAG_PREFIX did. Both still need a look. The preference key format "lastLoginUsername." plus the user id must match between EmailLoginActivity and LoginCallback. Otherwise the prefill silently breaks, so I am updating both to AppSettings.get together.

The same sweep reaches the other activities. FacebookLoginActivity moves to register and unregister on TokTvClient and to AppConfig.appContext for analytics. PrivacyPolicyLoginActivity uses appContext for its toast. MainActivity's setBackEnabled becomes setHomeEnabled and setToolbarItems becomes setActionItems; FadeIn.with and FadeOut.with become of, and uiHandler becomes mainHandler. VFCUserInfoActivity moves to getUser and setToolbarTitle. A build is the main check. Beyond that, a test should confirm that a stored last-login username still prefills the email field. It should also confirm that a redirect makes onCreate return before any views are looked up.